The sticker save paths in the project editor and text editor capture views through a custom bitmap helper and call unclearly named methods such as `v0()` and `u0()`. Saving should behave as it does today, but these paths should use standard, readable calls so the editor flows can be exercised and checked in Robolectric tests.

Today `StickerSaveTask` renders `binding.decorationContainer` through `ViewBitmapUtils.toBitmap` and scales the result to 512x512, so a non-square view is stretched. It writes the file with `StickerBitmapUtils.saveBitmap` and gets its context from `projectFragment.v0()`. The capture helper probably does what androidx `ViewKt.drawToBitmap` with `ARGB_8888` already does, and `v0()` reads as a context accessor. I will use the library call and `requireContext()` so intent is clear and behaviour is standard. The save method becomes `saveCompressed`, keeping the same arguments (null, 0, 14). The 512x512 stretch and the URI handling stay as they are.

The same swap applies to `TextElementSaveCallback`, where `processBitmap` becomes `cropTransparentEdges` and the `TextEditorDialogFragment` import moves to `dialogs`, and to `TextEditorSaveObserver`, where `u0()` becomes `requireActivity()`. One edge case: `drawToBitmap` probably throws if the view is not laid out yet, so I need to check that each save runs after layout. Tests should open `ProjectActivity`, add text, save, and assert that the element count and the stored file URI are as expected.